In the clipboard window settings screen, resetting to defaults does not really clear the slider settings. The widgets snap back to their defaults, but the slider values are written straight back into the saved settings. The floating overlay then keeps using those stored numbers (font size, width and so on) instead of falling back to the appearance preset. After a reset, the slider keys should stay unsaved. Only a value the user actually moves should be stored.

loadValues pushes stored or default values into each Slider. It sets seekBar.max, then seekBar.progress, then the label. Its comment says listeners are attached only afterwards. That holds for the first load in onCreate. A reset probably calls loadValues again, though, and by then every seekbar has its OnSeekBarChangeListener. Setting progress, or setting max if that clamps progress, fires onProgressChanged, which calls s.write(value). So any prefs the reset just cleared get filled in again. This is why the overlay never falls back to its preset.

I could filter on fromUser, but the screen test moves bars through a slide helper that probably sets progress from code, so fromUser would likely be false there and real saves would be lost. Removing and re-adding listeners around each load is clumsy. Instead I'll keep a private loading field. It is set true just before the slider loop in loadValues and false right after it, and onProgressChanged returns at once while it is true. The label is written by loadValues itself, so skipping the listener loses nothing. The spinner and colour swatches are set after the flag is cleared, and I'm leaving their behaviour as it is. I'll update the loadValues comment to match.

The screen test should move the font size bar, reset, and check that the label reads the default while prefs no longer contains PREF_FONT_SIZE.